In PurchaseTest, one spot in the purchase-owned scenario starts the activity with a fully qualified android.content.Intent, while the rest of the file relies on imports. Tidy it so the test reads consistently, without changing what the test does.

The file imports several Android types at the top, such as DialogInterface, ColorDrawable, View and Button. The scenario that records a purchase with BillingClient.recordPurchaseForTest and then reopens PurchaseActivity through Host.start still writes android.content.Intent out in full. It works, but it stands out and makes a long line longer. The fix is to import android.content.Intent and use the short name at that call. I keep the fully qualified form nowhere else, and I use no alias, since nothing in the file conflicts with the name Intent.

Behaviour does not change. The same Intent for Host.app and PurchaseActivity is built, and the test still waits for two rows and takes the "purchase-owned" screenshot. So the only check is that the file compiles and the test passes as before. Other fully qualified uses elsewhere in the file probably deserve a quick look while I'm here.